When the member's stored configuration is marked out of date, the diary home refreshes her settings from the API, but the outcome never reaches the screen. After a successful refresh her pending polls should appear as usual. After a failed refresh the retry screen should show, so she can load them again instead of being left on an unchanged home.

GetDataFromApiTask currently writes into its own HomeViewModel, a separate ViewModel with MutableLiveData for state, loading, data, error and message. It sets state false and loading true, calls loadSettings with the device identity, and then flips both back. On success it clears the configuration flag and puts getCenterSettingAndPermission into data. On failure it sets error, plus message when the Failure carries ErrorData. The diary fragment, however, observes pollsViewModel's answerEvents, removeEvents, loadEvents, errorEvents and completeEvents. So nothing on screen probably listens to what the task posts.

Rather than wiring a second set of observers, I make HomeViewModel a typealias of PollsViewModel. Extension properties map state, error, loading, data and message onto the poll events, and the repository comes from Koin. The fragment then observes through those names, and the separate viewModel registration in the Koin module goes away. In the task I drop the loading and state toggling and the server-message handling. On success I still clear the flag, then call loadPoll with currentPollId. On failure I post false on loadEvents, which the retry screen reacts to. Tests should check that after a stale-configuration refresh the flag is cleared and the poll load runs, and that a failed request emits false on loading.